After a recording is saved or discarded, any screen showing storage usage or the recordings list stays out of date until something else refreshes it. Listeners should learn that storage contents changed whenever a recording finishes or is reset.

In RecorderService, the stop path clears the file-recording preference, posts FileSavedEvent and a STOPPED RecorderStateEvent, then calls stopService. The reset path clears fileRecording and mData, posts a RESET RecorderStateEvent, and stops too. Neither path says that the files on storage changed, even though saving writes a file and resetting probably deletes the partial one. So a storage view would have to guess from recorder state events, which mean something else. I'd rather post a dedicated StorageChangedEvent on the EventBus right after the state events in both paths. Reusing FileSavedEvent would not fit the reset case, and other places that touch files can post the same event later. The event class and its subscribers live in other files and still need writing or checking.

I'm also switching stopFgr to stopForeground(true) instead of the STOP_FOREGROUND_REMOVE constant, which probably avoids needing the newer API level. A test should check that both stop and reset post StorageChangedEvent exactly once, and that the notification is still removed.